When the app cannot read the device ID, for example because the phone-state permission is missing, log syncing breaks. Either the method exits before anything is uploaded or inserted, or the immediate upload reports failure. A missing device ID should not block logging. The entry should still be saved and uploaded, just without the IMEI value.

Right now `tm.getDeviceId()` sits outside any try, so a SecurityException escapes the method before the values are uploaded or written to the database. Even when the call succeeds but returns null, IMEI probably ends up as a null entry in `values`. In the upload loop, `values.get(columnNameString).toString()` then throws. The surrounding catch turns the whole upload into false, which is why a null device ID makes the immediate upload fail. I want to fix both points. I could fall back to a placeholder string for IMEI, but a made-up value would look like a real ID on the server. Leaving the column out matches how the loop already skips empty strings.

So I wrap the `getDeviceId` call in a try that catches SecurityException and leaves `deviceID` null. In the loop, I read the value into a local and skip the column when it is null before calling `toString`. This also covers any other column that happens to be null. A test should pin down two cases. First, with `getDeviceId` throwing SecurityException, the method still continues and uploads. Second, with a null IMEI, the JSON row has no IMEI key and the upload does not report failure because of it.